Three gameplay bugs need fixing. When the boss's burst attack fires, it always spawns ten sprites, even though the number of types it picked varies from burst to burst. The boss's charge attack deals damage even when the player is already in a non-default action state. In updateBullets2, once one button has found a free particle slot, later buttons that find none still reuse the stale slot. Bursts should spawn exactly the types that were picked, the charge should hit only in the default action state, and each button should search for its own free slot.

In updateBossAi, state 0 waits until delay passes 70. It then draws a count with randomInRange(1, 11) into a local armCount and fills animFrames with distinct types. State 1 then spawns animFrames[animFrame] once per frame and stops only at a hardcoded 10. So the drawn count is thrown away, and state 1 reads entries past the ones picked for this burst, which are probably left over from earlier bursts. I will make armCount a field so state 1 can see it, and stop at animFrame >= armCount. I keep the one-spawn-per-frame pacing and the reset of delay and phase2. armCount can be as low as 1, so the burst can end after a single frame. Whether randomInRange's upper bound can reach 11 still needs a look, because that would exceed the ten types.

In case 6 the charge hitbox calls takeDamage(50) every time rectsOverlap is true. I add actionState == 0 to the condition so damage lands only in the player's default state. I am inferring that other states, such as a hit or dodge state, should not take this damage.

In updateBullets2, index is declared once before the button loop, so a value found for one j carries over to the next j when the particle scan finds nothing. I reset index to -1 at the top of each j iteration.

Tests should check three things. A burst spawns exactly armCount sprites. The charge does no damage when actionState is nonzero. A button with no free particle does not write into a slot found for an earlier button.